When I edit an existing car, or pick a plate province before the province list finishes loading, the province prefix gets overwritten by the region's default entry (the one marked dif "1"). The prefix that is already set should be kept. The default should only fill in when nothing is set, so edits don't silently change the plate.

Request 0 fetches the plate regions for App.getProvince(). Its callback stores the list in provinceList and then scans for the first entry whose getDif() equals "1". When it finds one, it assigns that entry's getCname() to pname and writes it to tvProvince without any condition. The reply is asynchronous. If the activity has already set pname from the car being modified, or the user has tapped a province in the picker, that value is clobbered when the response arrives. The fix is to apply the preset only while pname is still null. I check pname and not the text of tvProvince, because pname is the value the field was set from. It still needs a look whether the modify path and the picker both actually assign pname, and whether pname ever starts as an empty string instead of null.

The no-match case keeps working as before: the field keeps whatever it showed. The list still fills the picker either way. I update the comment in the callback and the initDatas javadoc to say the preset only applies when no prefix is set.

A test should cover three cases. In modify mode, a pre-filled prefix survives a response that contains a dif "1" entry. A pick made before the reply survives. In add mode with nothing set, the default still appears.